The Board class exposes each marked-line count twice: as getter functions and as properties that just forward to them under renamed JVM names. Callers now use two styles for the same value. The counts should be reachable only as ordinary Kotlin properties, with no duplicate accessor forms.

Board has getMarkedRowCount, getMarkedColCount and getMarkedCount as functions. markedRowCount, markedColCount and markedCount are properties that only call those functions, and they carry @JvmName("markedRows"), "markedCols" and "marked" so their getters don't clash on the JVM. The comment says the states and score reporters read the property forms. I'll fold each pair into a single val with a getter body. markedRowCount and markedColCount return markedRows.size and markedCols.size, and markedCount adds the two. I'm keeping the property names, not the get-functions, because they're what the readers use. That also makes the JvmName workarounds unnecessary, and the function that computes shifts can return markedCount directly.

The values stay the same, so the risk is only at call sites. Any code that still calls getMarkedCount() or the other two functions, or the JVM-renamed getters from Java, needs a look. The cells property stays as it is. I'll apply the same cleanup elsewhere: BoardCell's isFilled, the accessor companions, ScoreDisplay and Piece. A test should check that markedCount equals markedRowCount plus markedColCount after rows and columns are marked, and that the shift computation returns that same total.